The member module's fragments build RecyclerView dividers through an unclear `divider.DividerFactory` helper instead of the recyclerview-divider library the rest of the module is moving to. GreatGodHomeFragment's recent-orders spacing should use the same divider API so the module compiles and stays consistent.

Right now GreatGodHomeFragment builds its `spaceDecoration` lazily with `DividerFactory.with(requireContext())`, then sets a transparent color, 6dp of space, and calls `build()`. Its base class, DataListFragment, and sibling fragments such as EuroStandingsTabFragment and VIPRedEnvelopeExplainFragment are switching to `com.fondesa.recyclerviewdivider.dividerBuilder`. If `divider.DividerFactory` goes away with them, this fragment stops compiling. The fix is to swap the import and start the chain with `requireContext().dividerBuilder()` while keeping the existing `.color(...)`, `.space(...)` and `.build()` calls.

I keep the property typed as `BaseDividerItemDecoration`, and I still need to check that the library's builder really offers `space()` and that `build()` returns something that fits that type. It is also possible `.color()` expects a resolved color int rather than a resource id, in which case `colorRes` would be the right call. A quick visual check should confirm there is still a transparent 6dp gap between recent-order items.